The `upload` functions on `JTLog` and `JTrack` have a parameter misspelled as `isFilterToady`. Kotlin callers who pass it as a named argument have to type the typo, and it reads badly in the public API. Please rename it to `isFilterToday` so the spelling is correct.

In `JTLog.upload`, the boolean `isFilterToady` defaults to true. When no `date` is passed, the function checks `!isFilterToady`. If that is true, it adds files that have no date straight to `uploadFiles`. `JTrack.upload` exposes the same misspelled parameter and passes it positionally into `JTLog.upload` along with its own `DIRECTORY_NAME`. The fix is only to correct the spelling: rename the parameter in both signatures and update the one place in `JTLog` that reads it and the argument `JTrack` passes on. Defaults, the order of parameters and behaviour stay the same.

Keeping a deprecated alias isn't possible here, because Kotlin has no way to offer two names for one parameter. The rename therefore breaks any Kotlin caller that uses the old name as a named argument, and I still need to search the project for `isFilterToady=`. Java callers and positional callers are not affected, since `@JvmStatic` signatures don't depend on parameter names. It is enough to compile callers that pass `isFilterToday` by name and check that the default still filters as before.